There are two unrelated parser classes, both named QuoteParser2, in different packages. One produces QuoteData and the other produces StockInfo. Because the names match, it is hard to tell which one a chart view or activity uses, and the "2" says nothing. Each parser should have a name that says what it produces.

The secondary chart view holds a QuoteParser2 from com.lorvario.market.model.json, and that parser returns QuoteData. A second QuoteParser2 in com.lorvario.quotation.entity.parser returns StockInfo. That one maps JSON keys onto oddly named StockInfo fields, for example amount holds the day's high and volume holds the day's low. With both classes sharing a name, a wrong import compiles against the wrong one, and the type of the field is the only clue. I'll rename the market one to QuoteDataParser and the quotation one to StockInfoQuoteParser, each named after what it builds.

This is a pure rename. Parsing behaviour stays the same. In this view only the import, the field type and the constructor call in init() change. Every other user has to be updated too: MinuteChartView and the quotation-side charts, the activities, and anything else that imports either name. A compile of the whole project will confirm nothing still points at QuoteParser2. The existing parser tests, if there are any, should keep passing unchanged.